When the tab data is refreshed, every list's layout manager is reconfigured with one shared flag, and that flag is always false. So the special categories (ids -3 and -5) lose their intended layout. Each list should instead keep the layout that matches its own category.

Right now, notifyDataSetChanged walks recyclerViews with a for-each loop and calls configureLayoutManager on each non-null list with the same isPlus value. That value comes from comparing two constant strings that never match, so it is always false. Every live list is therefore reset to the same layout, whatever category it shows. Since the loop has no index, it cannot tell which category a view belongs to. That is the cause.

I'll switch to an indexed loop so the category id of each view is at hand from categories.get(i). I'll pass true when that id is -3 or -5. This relies on recyclerViews and categories staying index-aligned, and on categories having at least recyclerViews.length entries; both still need a look. Null views stay skipped, as before. A test should check that after notifyDataSetChanged, views for ids -3 and -5 get the true-flag layout and all other views get the false-flag layout.